In the "Mine" screen, the code that shows the edit and favourite counts on the "My edits" and "My favourites" rows is wrapped in a `run` block with throwaway local variables. This adds nesting and noise for no reason. The block should be flattened while behaviour stays exactly the same.

Right now the refresh code in `MineFragment` sets the current show label. Then it opens a `run { }` block. Inside, it stores `LibraryStore.editCount(requireContext())` and `LibraryStore.favoriteCount(requireContext())` in locals, makes the matching `tvValue` views visible, and writes each count as text. The `run` scope does nothing: it returns nothing anyone uses, and the locals are each read exactly once. The only thing they do is narrow the scope. I want to drop the wrapper and pass each count call straight into `.text`. Pulling the two rows out into a helper is also possible, but for two lines that is more ceremony than it saves.

Behaviour must not change. Each row still becomes `View.VISIBLE` and shows the count's `toString()`. Both counts are still read from `LibraryStore` once, in the same order: edits, then favourites. `requireContext()` is now called after each row is made visible rather than before, so a detached fragment still throws, but only after the edits row has been made visible. Nothing else needs to change.

A test should only confirm that, after refresh, both rows are visible and display the stored counts, including zero.